The recharge list crashes in some situations where a row's text changes or a button is tapped while that row is not bound to a valid adapter position. This happens, for example, mid-removal, during a layout pass, or when a text watcher fires on a recycled view. Right now the row looks up its own index and uses it straight away, and an invalid index throws. Typing in the number or amount fields, and tapping add or remove, should never crash the screen. When the row has no valid position, the event should simply be ignored.

Each row in `RechargeAdapter` finds its data by calling `getAdapterPosition()` and indexing into `rechargeItems`. Both text watchers do this. The msisdn watcher calls `setMsisdn` and the amount watcher calls `setAmount`. The existing comment already says it: if the watcher fires while the position is NO_POSITION, `get(-1)` throws. The same position goes unchecked in `handleAddClick`, which compares it to `rechargeItems.size() - 1`. It also goes unchecked in the remove handler, which passes it straight to `removeClickListener`. That listener gets -1 and probably tries to remove that index somewhere else. The position can be invalid while the holder is detached, while it is being removed, or before a pending layout has settled. Text watchers are the likely trigger, because clearing or setting text on a recycled EditText fires `afterTextChanged`.

The fix I want is a guard at each place that uses the position. It reads the position, checks it against `RecyclerView.NO_POSITION`, and skips the write or the callback if they match. I prefer this to clamping or swallowing an exception. A stale event has no sensible target row, so dropping it is the honest outcome. In the msisdn watcher, only the list write goes behind the guard. The check that moves focus when the text reaches 11 characters still runs, because it depends only on the text. In `handleAddClick` I return early before the last-row check and the size-5 limit check. For remove, I add the condition next to the null check on the listener. Both the check and the call read `getAdapterPosition()`. On the main thread the two reads should agree, so I keep the shape simple.

Tests should pin down four things. A text change on a holder with no position leaves `rechargeItems` unchanged and does not throw. A remove tap with no position never invokes the listener. An add tap with no position does nothing. With a valid position, each handler behaves exactly as it does now.